In the teacher search results list, the level badge on a row can show the wrong icon. When a teacher with a known level is scrolled off and the row is reused for a teacher whose level is missing or unrecognised, the old teacher's badge stays visible. Rows without a known level should show the layout's default level icon, so that every row reflects its own teacher.

In SearchTeacherAdapter.getView the row views are cached in a ViewHolder and reused through convertView. The level badge iv_level is only set inside the switch on getLevel(), and only when the level is non-null and matches a case. A null level skips the switch entirely, and an unknown value matches no case. In both situations the ImageView keeps whatever drawable the recycled row last had, so a reused row can show another teacher's level. The existing comment even says null and unknown levels leave the image as it was.

I want to capture the drawable the layout sets on iv_level when the holder is first built, keep it in the holder as defaultLevel, and reset the view to it at the start of every bind before the switch runs. I could hardcode a resource id instead, but reading it from the inflated view keeps the layout XML as the single source of the default icon. The comment then needs to say that null and unknown levels show the layout's icon. A test should bind a row with level "1" and then rebind the same convertView with a null level and with an unknown level, and check that both show the default drawable.